The token refresh and login code does not build against the key-value store helper: it reaches into the store's internals and uses names that the helper does not expose. I want the auth and networking code to compile and run so the sign-in, refresh and logout paths can be tested end to end.

Today `KvStore` keeps `kvLazy` and `isSharedKey` private. `TokenAuthenticator`, though, reads `KvStore.kvLazy` while storing refreshed tokens, and other code probably needs to ask which keys live in the global store. The callers also use accessor forms the object does not offer. They pass `putLong` its value before its key, call `remove2`, and use `getUserMmkv()` and `getGlobalMmkv()` instead of the `userMmkv` and `globalMmkv` properties. So I fix both sides. I open up the two members the callers rely on, and I change the callers to use the real `put`, `remove` and property forms. I don't add wrapper methods for the old forms.

I'm also adding named constants for the auth keys: "is_logged_in", "access_token", "refresh_token", "token_expires_at" and "user_phone". New code can then avoid repeating the raw strings. Each constant must equal the literal that is already stored. "user_phone" in particular must still match `isSharedKey`, so it keeps resolving to the global store. A test should sign in through `putBool` and `putString`, then drive a 401 into a refresh. It should check that the new tokens and the expiry are stored, and that a failed refresh clears them.